Uploaded pictures, voice clips and videos in chat are sent with download links built from one fixed server address. When the server address changes, every media message points at the old host. The download links should follow whatever server the app is configured to use, so that media keeps working after a server change.

Today ChatHelper builds each media URL by joining a fixed literal address with "xue/file/download/" and the upload id. It does this in four places: the picture URL, the voice URL, and both the video source and the thumbnail. The chat client now keeps a settable baseUrl that must end with "/", and setting it rebuilds the service. So I can build each URL from Http.baseUrl plus "xue/file/download/" plus the id. That keeps the download path on the same host the uploads went to, instead of on a second copy of the address that can drift. Reading baseUrl at send time, not caching it in ChatHelper, means a change made between sends is picked up.

Voice duration is also changing to Long. ChatActivity will pass duration.toLong() into sendVoice, and the local message is built with duration.toLong() as well. Other sendVoice callers and the message types probably need a look. A test should set Http.baseUrl to a custom value, send a picture, voice clip and video, and check that each URL, including the video thumbnail, starts with that base followed by "xue/file/download/" and has no doubled slash.